The cinema detail screen still places its call to a cinema's phone number through the app-module dialer helper in com.sankuai.movie.trade. Dialing should go through the shared trade-base utility that the other screens use, so that tapping a cinema's number behaves the same everywhere.

Right now CinemaDetailActivity, which extends MovieTradeBaseActivity, handles a tap on the cinema's phone by calling PhoneDialer.dial(this, movieCinema2.tel) after the usual PatchProxy short-circuit. PhoneDialer lives in com.sankuai.movie.trade, the app-side trade package. That gives this movie cinema module a dependency on app code just to start a call. The app-side CinemaDetailActivity, GiftCardActivity and SeatOrderClickListener are all moving to PhoneDialUtils.dialPhoneNumber in com.meituan.android.movie.tradebase.util, and this screen should do the same.

The fix here is small: swap the import and the single call site, passing the same activity context and tel string. The PatchProxy branch stays as it is. It is probably worth checking that dialPhoneNumber handles an empty or null tel at least as well as PhoneDialer.dial did, and that it matches the old behaviour of opening the dialer rather than calling directly. Other callers of PhoneDialer outside these files still need a look before the old class can be removed. A test should confirm that tapping the phone launches the dial intent with the cinema's number.